The friends screen misbehaves when the server is slow or failing. If loading the friend list, the friend-request list or the message list fails, the screen seems to keep waiting and later actions do not recover. A reply that has no result can crash the app. A slow user search can show the reply from an earlier search instead of the current one. Sending a friend request can also crash if the reply comes late or never comes. The screen should survive these cases: show empty lists, and always display the reply that belongs to the current request.

Three list loaders share the same pattern: friend list, friend-request list and the list behind `findsbmsglist_flag`. On a good reply each clears its flag (`friend_list_flag`, `friendapplyforlist_flag`, `findsbmsglist_flag`). Those flags probably mean "still loading" to whatever waits on them. When the request fails there is no else branch, so the flag stays true and any waiter keeps waiting. Each failure path should clear its flag too. There is a second problem. When a reply lacks `result`, `optJSONArray("result")` returns null, and the code then calls `.length()` on it. Both `getfriend_jsonarray` and `getFriendApplyForListRequest_jsonarray` need a null check before that call.

The search and apply paths guess at timing. After `findUserRequest.execute()` the code sleeps 300 ms and then reads `finduser_obj`. If the reply is slower than that, it reads whatever an earlier search left behind. The apply path polls `applyfor_obj` up to 20 times at 100 ms. If the object is still null after that, `applyfor_obj.getString` throws a NullPointerException. The catch only covers JSONException, so the exception escapes. There is also an ordering effect: AsyncTask runs on a serial executor by default, so earlier tasks can hold up the new one past any fixed sleep.

Longer sleeps or more poll rounds would only move the race. I'd rather wait on the task itself with `AsyncTask.get()`. It returns once `doInBackground` has finished, however long the queue takes. This only works if the tasks set `finduser_obj` and `applyfor_obj` inside `doInBackground` and not in `onPostExecute`. `onPostExecute` runs later on the main thread, which is the thread blocked in `get()`. I still need to check that. Blocking the click handler is no worse than the sleeps it replaces. A request that fails leaves the object null. I want that to mean "no result", so the catch around `getString` widens to Exception and sets `applyfor_jsonobj` to null. The existing null/"null" branch then handles it. `get()` itself can throw, so I wrap it and log the error.

I should check whether anything clears `finduser_obj` and `applyfor_obj` between requests. If nothing does, a failed request could still leave an earlier value in place.

The tests should cover three cases. First, the server is down while the screen opens, so the lists come up empty; once the server is back, refreshing shows the new friend. Second, a server that answers every call with an error and no `result` leaves the lists empty and the apply button text unchanged, with no uncaught exception on any thread. Third, a search issued while the serial executor is held busy shows its own reply, not the previous search's.